The lazily created cache that maps compat menu items to their wrappers in BasePermissionRequest still uses maps.ArrayBackedMap. The rest of the codebase is moving to collection.SimpleMap. This spot should follow suit so there is one map type and the wrapper lookup stays consistent.

Right now, when a CompatMenuItem comes in, the method checks whether this.host is null. If it is, it creates a maps.ArrayBackedMap. It then calls getOrDefault with the item and, on a miss, builds a wrapper.MenuItemWrapper from this.context and the source and puts it back. Every access casts this.host to ArrayBackedMap. If the field is now populated with the other map type anywhere, those casts will throw. I'm replacing the creation and all three casts with collection.SimpleMap. I'm not introducing a local variable, because keeping the current shape keeps the edit mechanical and limited to the type swap.

The lookup is keyed by item and the insert by source. These are the same object after the cast, so the caching behaviour doesn't change. I still need to confirm that SimpleMap offers getOrDefault and put with the same semantics. Other code that touches this.host probably needs the same switch, and I should check it. A test should confirm that asking twice for the same item returns the identical wrapper and that the first call creates the map.